Two methods in a class named SingleArchiveUtil cast the result of curPeriodDyn.getDate("enddate") to Date. getDate already returns a Date, so the cast adds nothing and trips static-analysis warnings. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

Both methods load the bd_period record through BusinessDataServiceHelper.loadSingleFromCache and then read its end date with curPeriodDyn.getDate("enddate"). One method then asks AccountUtils.getLeafAccountIds for the account ids, and the other asks AccountUtils.getAccountIds with a level = 1 filter. Each wraps the date read in an explicit (Date) cast. getDate is presumably declared to return Date, so the cast is redundant. Dropping it leaves the compiled behaviour the same, and it only compiles if the return type really is Date, which is worth confirming first.

The comments above these methods say that an unknown startperiod leaves curPeriodDyn null, which then fails with a NullPointerException. That concern is separate from this cleanup, and this edit does not change it. There is also nothing new to test. The existing callers of both methods should still pass unchanged. I only need to check that the build compiles cleanly and that the redundant-cast warnings are gone.